In the auth screen, the results of authorization are handled on whatever thread the upstream call delivers them on. That includes activation-code auth, watch-promo auth without an ID, and the phone customer-token check, where the callbacks save sessions and do other blocking work. These result callbacks should run on the IO scheduler, so that this work stays off the main thread and the UI does not stall.

Today `authorize()` and the watch-promo path subscribe to `authenticator.authenticate(...)` with no `observeOn`. That means `onSessionReceived` and `onAuthError` run on whichever thread emits. In `checkToken`, `subscribeOn(schedulerProvider.mainScheduler)` probably makes emissions arrive on the main thread. Its success lambda calls `b2cSessionManager.saveSession`, and possibly more storage work I still need to check. Work like that shouldn't sit on the UI thread. I'll add `observeOn(schedulerProvider.ioScheduler)` before each `subscribe`. I'm not changing `subscribeOn`, because the upstream source's scheduling should stay as it is.

The handlers have to tolerate running off the main thread. The promo path already uses `postValue` in `doFinally`. I still need to confirm that `onSessionReceived`, `onAuthError` and the rest of the `checkToken` lambda only use `postValue`, never `setValue`, and don't touch views directly. On the promo chain I'll put `observeOn` before `doFinally`, so that callback also runs on IO, which is fine with `postValue`. A test with a test scheduler provider should check that the callbacks run on the IO scheduler and that the LiveData updates still arrive.